The recommend fragment's pull-to-refresh scroll view is wired through unclear one- and two-letter calls: `a(...)` with a `PullToRefreshBase.f` listener, callbacks `a`/`b`, and `a_6().a(label)`. Other fragments already use the library's descriptive API. The fragment should use that same public API for the refresh listener, both callbacks and the "last updated" label. Pulling either way should still stamp the time and send the recommend refresh. Today it probably does not compile or bind consistently.

Right now the fragment registers an anonymous `PullToRefreshBase.f<ScrollView>` through `refreshScrollView.a(...)`. Its two callbacks, `a` and `b`, each check `getActivity() != null`, format the current time with `DateUtils.formatDateTime` (abbreviated date and time), push it through `refreshView.a_6().a(label)` and call `sendRecommendAction()`. These short names are unclear and don't match the descriptive API that `NoticeFragment` already uses. `NoticeFragment` already calls `setOnRefreshListener` with `OnRefreshListener2`, so this call site is probably out of step with the library the project builds against. I'll move to `setOnRefreshListener(new PullToRefreshBase.OnRefreshListener2<ScrollView>())` with `onPullDownToRefresh` and `onPullUpToRefresh`, and set the label via `getLoadingLayoutProxy().setLastUpdatedLabel(label)`.

Renaming keeps behaviour intact, whereas wrapping or adapting the old names would keep two vocabularies alive. The callback bodies stay the same, including the null-activity guard and the identical handling for both directions. The same rename is needed in the list fragments: `FindFishPlaceFragment`, `FishReportGreatListFragment`, `FishReportDiaryListFragment` and `NoticeFragment`, including `b()` becoming `getRefreshableView()`. `NoticeFragment`'s callbacks must be renamed so they override the listener interface. The remaining short calls here, `t(true)` and `s(false)`, still need a look, but I'm leaving them for now.

A test should pull down and pull up and check two things: the last-updated label gets the formatted time, and `sendRecommendAction` fires once each time. When the fragment is detached, neither should happen.